The props pager adapter declares its Realm collection parameters with the type `io.realm.cc`, an unclear name that says nothing about what callers hand in. Callers such as the present dialog pass Realm query results. The constructor and `setProps` should take `RealmResults<RealmProp>`, so the signatures say what they accept and match the other Realm-backed adapters.

Right now `PropsBannerAdapter` takes an `io.realm.cc<RealmProp>` in both its constructor and `setProps`. In each place it iterates the collection and adds `prop.getProp()` to its own `props` list. `setProps` appends rather than replaces, and the page count only grows after `notifyDataSetChanged`. The only thing wrong is the parameter type. `cc` is an unclear name, and I want `RealmResults` instead, imported from `io.realm`.

I could widen the parameter to `Iterable<RealmProp>`, since only iteration is used. But `PresentDialog` keeps its `props` field and `setProps` typed to the Realm collection. The sibling adapters (`LivePraiseAdapter`, `AttitudeIconAdapter`, `RealmMessageAdapter`, `WithdrawDetailAdapter`, `GroupListAdapter`) are also moving to `RealmResults`, so I'll match them. Behaviour should not change, because the loop body and the append semantics stay the same. `PresentDialog`'s field and setter change along with this class, and every other caller still needs a check. A test should confirm that construction copies every prop and that a second `setProps` call appends to the existing ones.